Opening or refreshing a chat, especially a busy group chat with a long history, is slower than it should be. Every received message triggers its own lookup of the sender's display name, even when the same few people sent hundreds of messages. The message list should show the same names as today but build noticeably faster, so scrolling and new-message updates stay responsive.

Right now `refresh()` walks every message in `conversation.getAllMessages()` and, for each received one, calls `getNick(message.getFrom())`. Going by the comment I want to add, that lookup hits the database, so a conversation with N received messages does N queries even though the number of distinct senders is usually tiny. In a single chat it is always the same one person. The cost grows with history length rather than with the number of participants, and refresh runs on every update.

The simplest fix is a local `HashMap` from sender id to nickname, created inside `refresh()` and filled on the first sighting of each sender. I keep it local instead of making it a field because a field would need invalidation when someone renames themselves. A per-refresh map stays exactly as fresh as the current code. I check `containsKey` rather than comparing `get` against null, so a `getNick` that returns null is still cached and not queried again. Sent rows and translation-notice rows are left alone. A test should check that received rows show the same names as before, and that `getNick` runs once per distinct sender.